Several places in the app carry casts that do nothing: converting values that are already doubles or ints, or casting objects to a type they already have. They clutter the code and draw redundant-cast warnings that hide real ones. The screen metrics and font-size preference lookup, and similar spots elsewhere, should read cleanly and behave exactly as they do today.

In TypographyMetrics, cmPerPxX and cmPerPxY are computed as widthCm divided by widthPx cast to double, and likewise for height. widthCm and heightCm are doubles, so the division is already floating-point whatever widthPx's type is. The cast adds nothing, and that holds for both the general branch and the fixed Nexus 4 values. The font-size lookup casts WriterApplication.getContext() to WriterApplication before reading preferences. That only compiles without the cast if getContext() already returns WriterApplication, which I should confirm, though it is probably so. The "0" default and the switch on fontSize stay as they are.

The same cleanup applies elsewhere. In SearchHelper, an int line number widens to double implicitly. In EditorActivity, getFontSizeSp() probably already returns int, which needs a check. In WriterEditText, txt probably is already a Spannable. In PageTemplateLoader, a flexmark Document is a Node, so the cast and the then-unused Node import can both go. Nothing should change at runtime. A test only needs to pin down that cmPerPx values and the font-size selection come out the same for sample dimensions.